The top-up fund callback starts its follow-up work on a background thread using a runnable named OpenFundDetail. It is launched in mode 0 for the approve-with-budget path and in mode 1 for the permissions path. The name suggests it only opens the fund detail screen, but it also handles the dialog, the trace and the callback. A clearer name would help readers follow these flows, with no change in behaviour.

Right now TopupFundResponseCallback builds a new Thread around OpenFundDetail in two places. One is the canApprove branch guarded by PermissionChecker.hasEntitlement for FeatureKey.BUDGET, which uses mode 0. The other is after the bundle gets "delete", "edit" and "uuid", which uses mode 1. The comment on the first path already warns that the dialog, trace and onSuccess are not handled there but passed along to OpenFundDetail. That tells me the runnable does more than open a detail view: it decides navigation and owns cleanup. I am renaming it to TopupNavigationRunnable so both call sites say what it does.

I am keeping the constructor arguments and their order the same: activity, entity, bundle, dialog, trace, finishOnError, requestCode, callback, mode. Only the type name changes at the two call sites, so behaviour should stay identical. The class declaration needs renaming too, and I still need to look for any other references to the old name. A test should check that each path still starts the runnable with the right mode. It should also check that the dialog and trace are still not touched on the mode-0 path.